The video lesson detail page no longer fits its reworked layout. Its header, player, bottom bar and exam section now carry different view ids, so the screen needs to be wired to them again. The back button should close the page, the title should stay tappable and the "more" button should stay hidden. The comment button should open the reply input and the share button should open the share dialog. Full screen should hide the header and details. The exam section should show only for signed courses with exam info. When the base screen asks for data, the course should reload.

Today the activity reaches its views through binding names that the reworked layout no longer produces. These are includeHeader with container, title and more, playerView, and bottomBar with reply and share. The exam block used contentLayout, timeText, nameText and priceText, and detailContainer was hidden in full screen. onClick also switches on R.id.container, R.id.more, R.id.reply and R.id.share. With the layout ids changed, every one of these breaks. The header now lives under llHeader with left, title and right, and the player is player. The bottom actions sit under lin as count and home. The exam views are llContent, tvTime, tvContent and tvPrice, and the detail area is coordinator.

The core of the work is mapping each old role to its new view without changing behaviour. llHeader.left takes the back click and llHeader.title keeps its listener. llHeader.right stays GONE exactly as more was. lin.count replaces reply and opens discussFragment's reply input when the fragment is added. lin.home replaces share and calls showShareDialog(0). The names count and home don't describe those roles well, and it is unclear why they are named that way. I match them by position in the bar, and that mapping needs a check against the layout. The visibility rule for llContent and tvTime does not change. They are visible only when curriculumInfos.isSign == 1 and examInfoList is non-empty. Full screen hides llHeader.root and coordinator, and onStopFullScreenPlay shows them again.

For onClick I could swap in the new R.id constants. I would rather compare v.id against binding.llHeader.left.id and the other bound views. Kotlin's when accepts non-constant branch values, so this works. It also ties the click handling to the same binding fields that register the listeners, so a future id rename breaks at compile time and not silently. One thing to watch is that included layouts often reuse generic ids. If two of these views share an id, the first matching branch wins. I still need to confirm that left, right, count and home have distinct ids.

Separately, I want the base screen's data request to reload the course. I'll override requestData to call reloadCurriculum. The base class probably calls requestData on first load or on a retry. I should check when it fires, so that playback isn't restarted twice at startup by this call and the existing load path together. reloadCurriculum ends in binding.player.playWithModel and onPlaying, which starts a new record id. An extra call would therefore split study records into a new session.

The remaining player calls move to binding.player: onBackPress, onRequestPermissionsResult and getNowTime in reportStudyRecord. The null check in onBackPressed compares a non-null binding field, so it never fails. I keep it as it is, since removing it is outside this rename. The exam price text and cover still take only the first entry of examInfoList, and both get null when the list is empty.

A test should pin down these behaviours. Tapping the header's left view finishes the page unless the player consumes the back press. The right view stays hidden. The count view opens the reply input once the discussion fragment is attached, and the home view opens the share dialog. Entering full screen hides the header root and coordinator, and leaving it restores them. The exam section shows only for a signed course whose content has exam info. A requestData call from the base class reloads the course and starts playback.